The onboarding fragments look up their strings and view IDs through a separate `resources.ResourceIds2` holder instead of the app's generated resource class, `com.fd.accessplusecs.aqua.R`. This fragment uses it for the dependants labels and the formatted income amounts in the declined-eligibility summary. Every lookup should resolve directly against the app's own `R` class, with strings under `R.string` and IDs under `R.id`. That keeps resources checked by the build and in one place, and it lets the intermediate holder be retired. What users see should not change.

Today `EligibilityDeclinedFragment` imports `resources.ResourceIds2` and uses it for six string lookups. The dependants summary maps `financialDependents` to one of four labels. A null value is treated as "NotGiven" and gets `DependantsNone`; "One" and "Two" get their own labels; anything else falls through to `CommonReview_DependantsMoreThanTwo`. The employment block formats `income`, and `partnersIncome` (with null treated as 0), through `AmountWithPounds`. The partner income box is shown only for "Married" and "LivingTogether", but its text is set for every status.

Switching to the generated `R` is the obvious move. The same migration is happening across the other onboarding fragments. The one catch is that `ResourceIds2` is flat. It mixes string resources with view IDs such as `firstActionButton`, `secretMenuOptionId` and `error_application_expired_positive_btn`. So each use has to go to the right namespace. In this file every use goes to `getString`, so they all become `R.string`. Elsewhere, comparisons against the `buttonClickedKey` extra need `R.id`. I'll keep the names unchanged so that each one maps onto an existing resource. The `when` branches, the null defaults and the visibility rule stay as they are.

Other things to check: the remaining files that import `ResourceIds2` need the same treatment, and the holder can probably be deleted once nothing references it. I also need to confirm that every name exists in the aqua module's resources. A test should pin down the four dependants labels, including null mapping to the "none" text, the pound-formatted income and partner income (with null showing as 0), and the visibility of the partner box for the two partner statuses compared with the others.